When I click the official server button on the custom play menu, the client starts connecting to the server and then also tries to start an integrated singleplayer server with no world. It should only join the official server, with no local world or crash.

In GuiCleanPlay's action handler, case 2 opens a GuiConnecting screen for a ServerData named "Official Server". It then immediately calls FMLClientHandler's startIntegratedServer with a null folder name, null world name and null WorldSettings. That second call makes no sense for a multiplayer join. Starting an integrated server with null arguments is probably what breaks, and it is also likely to fight the connecting screen for control of the client. The fix is to drop that call, so the button only shows GuiConnecting. Once it goes, the WorldSettings import has no other user here and should go as well.

I am not swapping in a different singleplayer entry point, because singleplayer is probably handled by the GuiSelectWorld path elsewhere in this menu. I also want to check whether other cases make a similar stray call. A manual check should confirm that the button leads to the connecting screen, that no local server starts, and that Back in case 3 still returns to the stored parent.